When the convert dialog rebuilds the format list, for example after toggling single-file library mode, and the format combo is empty, the previously used library format is not restored. The dialog should reselect the last used export format instead of losing it.

Right now the method takes `current` straight from `formatCombo.getSelectedItem()` before replacing the model. That works when something is already selected. But an empty combo has no selection, so `current` is null and the saved choice is lost. This probably happens the first time the list is filled. The user's previous format, stored in `AppConfig.get().convertLibraryFormatId`, is never consulted, so the combo ends up on whatever default the later selection code picks.

I'll handle only the null case. There I look up the stored id among `exportFormats` by `getUuid()`, and the rest of the method treats that format as the current one. I search `exportFormats` and not `show`. If the stored format is filtered out in single-file mode, the later selection logic still decides what happens, so I need to check that it copes with a `current` that is not in the new model. If the id is missing or no longer matches any format, `current` stays null and behaviour is unchanged. A test should pin two cases: an empty combo with a stored id reselects that format, and an empty combo with an unknown id does not throw.